The cargo-source header (huoyuan_top) now wraps each figure in its own small group, so the activity test that reads the amounts 3400 and 8800.5 as direct TextView children breaks. Separately, the tap helper lets an ImageButton with no image through just because it has a background.

Today the test casts top.getChildAt(1) and top.getChildAt(2) straight to TextView. In the new header, the second and third children are probably containers, each holding a caption or icon at index 0 and the number at index 1. I keep the positional lookup rather than switching to ids: the figures probably have no distinct ids, even though the rest of the test finds its views by id. So I cast each child to ViewGroup and read its child 1. If the nesting ever shifts again, this fails loudly with a ClassCastException, which is what I want. The waybill check and the binding assertion stay as they are.

Stub.tap also needs a fix. An ImageView counts as saying something if it has a drawable or a background. An ImageButton probably always gets a default frame background from the theme, so an empty button slips through. For ImageButton, only a drawable should count, and the doc comment should say so.